Tests that set the date picker repeat the same three WheelView calls each time. The raw wheel indices (day minus one, month minus one, year minus 1900) hide the date actually meant and are easy to get wrong. Setting a picker date should read as a plain day, month and year in every test, including the Tết test in StartDailyTest.

In StartDailyTest the Tết check picks lunar 1/1/2027 by calling setCurrentItem on wheelDay, wheelMonth and wheelYear with 0, 0 and 2027 - 1900. MonthDetailTest does the same thing in several places with indices like 28 or 12. Each reader has to convert the offsets back in their head. The 1900 base and the zero-based day and month are repeated at every call site, so a slip in one place would quietly pick a different date.

I'm adding a package-visible static turn(Dialog, day, month, year) to MonthDetailTest. It does the offset math once, and StartDailyTest calls MonthDetailTest.turn with 1, 1, 2027. I'm not making a separate utility class because the helper is small and both tests are in the same package. The dates should stay the same: 29/1/2025, lunar 13/2/2026, 1/4/2025 and lunar 1/1/2027. That way the existing assertions still pin the behaviour without being edited.